The burn-season-tickets list can show the wrong checked state. The row checkboxes follow a private record inside the list adapter rather than the screen's real selection of tickets to burn. When that selection changes elsewhere, or the list is rebuilt while tickets are already chosen, rows come back checked or unchecked wrongly. Rows should always reflect the real selection, so users know exactly which tickets will be burned.

Right now BurnDigitalSeassonTicketsAdapter keeps its own `selected` set. It adds a ticket only when onItemActive returns true, and removes it just before calling onItemDisable. onBindViewHolder checks `item in selected`. The activity also tracks the same choice in eventViewModel's ticketsSelectedToBurn. That gives two copies of one fact. A freshly constructed adapter starts with an empty set even if the view model already holds selections. Any change to the view model list made outside the row callbacks never reaches the adapter's set, so recycled or rebound rows show stale state.

I'll drop the set and have the adapter ask its owner through a new constructor callback that maps a ticket to whether it is selected. onItemActive and onItemDisable then pass straight to holder.bind. Keeping the set and syncing it from the activity would just keep the duplication. The single call site in EventDetailsActivity needs the extra lambda, which checks membership in ticketsSelectedToBurn.value.orEmpty(). That covers the null case. It also means a rejected activation stays unchecked, as long as the activity only updates the list when it accepts, which is worth checking.

A test should build the adapter while the view model already holds a ticket, and confirm the row binds as checked. It should also deselect that ticket and rebind, confirming the row binds as unchecked.